On the credit info authentication screen, the prompt warning that a credit report already exists sometimes fails to appear, or the wrong prompt appears. This happens when the timeout dialog has been shown first, because the two prompts interfere with each other. Each prompt should show its own message and buttons every time it is triggered.

The method that warns about an existing credit product builds a PopDialog with "继续申请"/"放弃申请" buttons. It then stores the dialog in the `dialog` field only if that field is null. The comment there admits the field is shared with the timeout dialog. So if the timeout dialog was created first, the duplicate-product builder result is thrown away and the old timeout dialog is shown again, or not shown at all if it is already visible. The reverse order probably breaks the timeout dialog in the same way.

I'll give the duplicate prompt its own field, `duplicateDialog`, and keep the same lazy-create and show-if-not-showing logic. I'm choosing this over rebuilding the dialog on every call because it keeps a single instance and avoids stacking copies. `dialog` stays for the timeout case. I still need to check whether any onDestroy or dismiss code handles `dialog` and should also dismiss `duplicateDialog`. A test should show the timeout dialog, then trigger the duplicate warning, and assert that the duplicate message and its buttons appear.